Two cart tests, CheckoutTest and GreetingCardTest, each repeat the same steps for adding a greeting card to Ola with "Gratulerer". They open the sheet, wait for the sender to fill in, type the fields and save. This duplication should go, so the flow is written once and any change to the sheet is fixed in one place.

Right now CheckoutTest does the greeting-card flow inline inside its toPayment block, and GreetingCardTest does it again against the decor view. Each one clicks greeting_box and casts ShadowDialog.getLatestDialog() to GreetingCardSheet. Each waits with shop.until until greeting_from is non-empty, because the sender comes from the cart's answer. Then each sets greeting_to and greeting_message and clicks btn_save. Both tests already use a shared shop helper with until, so I will put the flow on CartScreens next to confirm. It takes the CartActivity, the same way confirm does.

I will use fully qualified names inside the helper so CartScreens gets no new imports. Both tests then drop their EditText, GreetingCardSheet and ShadowDialog imports where those are no longer used. GreetingCardTest still needs to know whether ShadowDialog is used for the removal dialog. The helper should not wait for the total. Each test keeps its own check afterwards: "204,90" in one, plus "Til Ola" and the subtitle in the other. If the sheet does not appear, the cast will still fail loudly.